As part of a general readability pass over the SDK, where the payment code is also moving away from bare numeric message codes, the two map builders in LogConfig, getSessionParams and getDeviceParams, should have their local map variable tidied. What callers receive must not change at all: the same keys, the same values, and the same points at which network type, session id and stored preferences are read. The goal is consistency and easier reading without any risk to the logging data sent upstream.

Today both overrides create a fresh HashMap<String,String> in a local called params. They fill it and return it. getSessionParams puts created_net_type, read from SessionManager.getNetworkType() each call, and session_id, where the read may create and store a new id. getDeviceParams puts udid, mac, imei, created_vc, created_model, created_sdk_int, app_id (possibly absent before the app id is saved) and current_tag (falling back to "default"). Nothing here is broken. The work is purely about how the code reads, done in the same pass that swaps the payment error numbers like 1003 and 1027 for ReturnCode constants.

I'm renaming the local to hashMap in both methods and building it with a plain new HashMap(). The declared type stays HashMap<String,String>, so the method signatures and what callers get back are unchanged. The raw constructor does produce an unchecked-conversion warning, so I should check whether the build treats such warnings strictly. I'm keeping the existing comments, since they describe real runtime behaviour that the rename doesn't touch. I'm also leaving the order of puts alone, because the session id side effect happens at the same point in the call either way.

A test should check that getSessionParams returns exactly two keys and getDeviceParams exactly eight, with the names unchanged. It should confirm that current_tag is "default" when nothing is stored, that app_id may be null, and that getSessionId is still called once per getSessionParams call.